The KDoc comments on the rule test classes tag tests with job numbers, such as "Job 10" or "jobs 10–13". Those numbers belong to a planning list that means nothing to someone reading the tests, and they go stale as soon as the plan changes. The comments should say in plain words which area each test class covers and what each test checks, without any job numbers. That way the tests describe themselves and stay correct however the work was split up.

Right now EditorRulesTest opens with a class comment that calls its contents the "rules of jobs 10–13". Each of its four tests, editorMessages, fileSelection, attachmentTransfer and externalLinkKinds, then starts its KDoc with "Job 10:" through "Job 13:". The rest of each comment already says what the test checks: format state and block menu messages, the picker's result, attachment chunks and file names, and which links may leave the app. So the job prefix adds nothing except a dependency on an outside numbering.

I'll drop the prefixes and start each sentence directly with its subject, capitalizing the first word. At class level, I'll replace "Rules of jobs 10–13" with a short name for the area, "The editor rules", and keep the list of topics after the colon as it is. I prefer naming the area over just deleting the numbers, because a reader still needs to know what the class groups together. I'm not inventing new descriptions. I keep the existing wording so nothing about the test scope gets reworded by accident.

The same cleanup applies to the other rule test classes, which need the same treatment. PageRulesTest refers to "jobs 8, 9", AccountRulesTest to "jobs 15–17", and NavigationRulesTest to "jobs 2 and 3". AccountRulesTest and NavigationRulesTest get a plain area name in place of the numbers, and PageRulesTest simply loses its "(jobs 8, 9)". This only touches comments, so no test behaviour or assertion changes and nothing new needs testing. The suite should simply still compile and pass. Afterwards I'll search the project for any remaining "job" references in comments.